Several activities, fragments and presenters still wrap every findViewById lookup in an explicit cast, such as (TextView) or (CycleWheelView). The project probably builds against an SDK where findViewById is generic, so these casts are redundant noise that lint flags. They should go, with behaviour left unchanged.

In SupplyMapModeUI's setCustomView, the info-window view is filled by five lookups: shop name, goods icon, goods name, the enter-shop button and the navigate link. Each one casts the result of view.findViewById to TextView or ImageView. The same pattern appears in SupplyMapNewModeUI, MainCategoryUI, PopP, MarketPopP and HomeFindFragment. Once findViewById returns a generic type, the compiler infers the type from the variable being assigned, so the casts add nothing. I'm assuming compileSdk is recent enough for that, and I should confirm it before relying on it.

Dropping the casts keeps the declared types and the runtime checks the same. A wrong layout id still fails with a ClassCastException where the value is assigned. I'm leaving alone unrelated casts, like the (MapListBean) cast on marker.getObject(), because they aren't findViewById results. A normal build plus opening one marker info window and one wheel popup is enough to check the change. No new test is needed beyond confirming the build compiles without warnings.